The legacy private-track importer still reads the per-purpose file size limit through the old property name on PrivateAssetPurpose. That property is being renamed, so the importer must follow the new name or the build breaks. Which footprint files get skipped must stay exactly the same.

Today buildFootprint maps the row's kind to PrivateAssetPurpose: 1 gives the track footprint photo purpose, 2 gives the video purpose, and anything else returns null. It then returns null if the file is not a regular file or if its length is outside 1..purpose.maxBytes. So missing, empty and oversized files are skipped without error. The limit property on the purpose type is probably being renamed to sizeLimitBytes as part of a wider naming pass. The cache lookups are getting the same kind of rename, such as findCachedPhoto becoming fetchCachedFile. Once the enum changes, this reference no longer resolves.

I only swap the property name and keep the inclusive range check and everything after it as it is. I don't add a compatibility alias, because that would leave two names for one limit. I still need to check that sizeLimitBytes keeps the same values and type, and search for any other maxBytes users. A test should pin the boundaries: zero bytes and one byte over the limit are skipped, exactly at the limit is imported, and an unknown kind returns null.